Bus-level tests like BusConnectionTest each set up their own throwaway owdirectory. They write a temporary XML file, point the configuration context at it, reset the bus component caches, and then undo all of that in teardown. This boilerplate is copied into each test class, so the copies can drift apart and a missed reset can leak state between test classes. I want one shared way for tests to open and close an isolated test directory, so each test class only states that it needs one.

Right now startBackEnd creates a temp file named owdirectory*.xml and writes "<root/>" into it. It then calls ConfigurationContext.overrideDefaultDirectoryURL with the file's URI and resets both BusComponentContext and BusComponentCategoryContext before starting the BackEndHost on a free port. The @AfterClass method stops the host, resets both contexts again, restores the default URL from DirectoryURL.get(), and deletes the file. It all works, but it lives in a static field and a set of imports that only this ceremony needs. Other test classes probably repeat the same steps.

I'll move this into a small helper, TestDirectory, in com.garrarix.b3impl with static open() and close(). open() does the temp-file write, the URL override and the two resets. close() does the resets, the URL restore and the delete. A JUnit rule or a shared base class would also work, but this class already uses @BeforeClass/@AfterClass and also starts a backend. Plain static calls fit in with the least change and don't force an inheritance chain on other tests. The order should stay as it is: the directory is opened before the host starts, and the host is stopped before the directory closes.

Edge cases belong in the helper. close() should cope if open() failed partway, for example with no file created. Calling open twice should not lose the first file. The order of resets and restore matters too. The contexts should probably be reset before the URL is restored and after it is overridden, as today. The other test classes with the same copied code should be switched over as well, which still needs a check. To test it, I'd check that after close() the default directory URL equals DirectoryURL.get() again and the temp file is gone, and that BusConnectionTest still passes unchanged.